The splash screen's storage-permission check calls the permission helper through an unclear short name, `d.h.e.a.a`. This is hard to read and breaks if that name stops resolving. It should use the standard AndroidX permission check so the code is readable and builds reliably. The behaviour must stay the same.

Right now `hasStoragePermission()` in `XX_SplashScreen` gets two results from `d.h.e.a.a(mContext, ...)`, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. It returns true if either one equals PERMISSION_GRANTED. The call's signature and its use suggest it is probably the AndroidX self-permission check. I can't confirm what that odd name means, so I'll switch to `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. That is the public API the code already seems to want. Nothing else in this method changes. `mContext`, the permission constants and the "either granted" OR stay exactly as they are.

The same cleanup belongs elsewhere. `HD_GameActivity` should use `ContextCompat.getColor` and `ContextCompat.startActivity` instead of `ContextUtils`. `XX_MyApplication.attachBaseContext` should call `MultiDex.install(this)` in place of `d.o.a.k(this)`. I still need to check whether `ContextUtils` and those short classes are used anywhere else. A test should confirm the method returns true when only one of the two permissions is granted and false when neither is.